The policy and agreement pages (VIP service, user service, privacy and data-sharing) open from one fixed web host. That address is repeated as a literal in the settings screen, the VIP screen, the purchase dialogs and the policy text helpers. It should be set per build, so that each build variant can point at its own web server without anyone editing source files.

Today the constants file defines VIP_SERVICE_POLICY_URL, USER_SERVICE_POLICY_URL, USER_PRIVACY_POLICY_URL and USER_SHARE_DATA_POLICY_URL as complete literal addresses, each ending in "agreement?id=" with 0, 1, 2 or 5. The screens ignore these constants. SettingActivity, VipFragment, BuyVipAudioBookDialog, BuyVipShortVideoDialog and the policy spannable builders each pass their own copy of the same literal to WebActivity.startActivity. Changing the host therefore means editing many files.

I will build each constant from BuildConfig.WEB_BASE_URL plus its "agreement?id=N" path, and switch every caller to the shared constant. I keep them as const val, so the BuildConfig field must be a compile-time String constant. The build script probably still needs that field added for every variant. The value must end with a slash, because the path is appended directly. The ids must stay exactly as they are now, since each one selects a different document. The API host constants and the record-number link are not touched. A test should check that every constant equals the base URL followed by "agreement?id=" and the expected id, and that no literal policy address remains in the calling code.